The adapter that binds rows in the "more" list loads each row's image through a chain of calls with unclear one-letter names and repeated casts, so nobody can tell at a glance what the images do. Rewrite it in the image library's readable public form, keeping the same behaviour: both views load the same URL with the same cache strategy, and only the main icon is center-cropped.

In MoreAdapter's bind step, the icon and the secondary icon both get item.imageUrl from a request built with b.f(context).k(url). The code then applies the strategy constant l.d through d(...) and attaches the result to the view with x(...). The icon's chain has one extra l() call, and the results of d(...) and l() are cast back to j. The old comment only says that l() is the difference, not what it does. I read l() as the center-crop transform and l.d as the automatic disk-cache strategy. So the clear form is Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), with centerCrop() on the icon request only, ending in into(...). The casts are no longer needed once the fluent API returns typed builders.

I could keep one shared request and clone it for the second view, the way the old code shares a strategy local. Two separate chains are simpler, though, and they mirror what the old code actually issued. I keep the item-capturing click listener as it is. The same rewrite belongs wherever these calls appear, and each cache constant must map consistently: l.d to AUTOMATIC, l.b to NONE and l.a_5 to ALL. I also need to add the Glide and DiskCacheStrategy imports. A test should confirm that both views request item.imageUrl with AUTOMATIC, that only the icon applies center-crop, and that tapping a row still opens that row's URL.